In the app grid, the variable holding an app's "logo" value is called `mipmap`. The value is actually looked up as a drawable resource name, so the name misleads anyone reading or editing the logo-loading code. Rename it to say what it holds, with no change in behavior.

In the grid's view-binding code, AppGridFragment reads `app.optString("logo")` into a local named `mipmap`. It skips the lookup when that string is empty. Otherwise it passes the string to `getIdentifier` with the type "drawable". The comment above already says "logo" names a drawable resource and that a zero id leaves the layout's default image. So the name `mipmap` suggests the wrong resource type, and someone might "fix" the lookup to use mipmap resources and break it. I am renaming it to `logoName`, which matches the JSON key and holds no guess about the resource folder.

This is a pure local rename. The empty check, the `getIdentifier` call and the `id != 0` guard keep the same logic, so no test should see a difference. A check could still confirm that a known logo name sets the image and an unknown one keeps the default. Misleading names of the same kind probably exist elsewhere, such as a package name stored as `activityName`, and those get the same treatment.